Every serial device helper (scanner, card reader, both scales, USB key box) carries its own copy of the listener field and its setter. This is the same code copied five times and easy to get out of step. The wanted outcome is that listener handling lives in one place, so each device class only deals with its own data.

Today SerialWeightTTLPortHelper extends the raw SerialHelper and keeps its own volatile OnDataReceivedListener2 field. It also has a setOnDataReceivedListener that sets the field and notes that null detaches the listener while reading goes on. The scan, card and 232 helpers repeat this with their own listener interfaces. UsbPortHelper does it under the name buttonClickListener. The interfaces differ, so a single base field needs a type parameter: SerialHelper<L> holds a protected volatile L listener and the one setter with the same null-detaches doc. Each subclass passes its nested interface as L. I prefer this to a common listener supertype, because that would force casts in every onDataReceived.

For this class, the field and setter go away. The onDataReceived override keeps reading listener, which now resolves to the inherited field of type OnDataReceivedListener2. sensorVersion stays where it is. UsbPortHelper keeps setButtonClickListener but writes to the shared field. Callers still call setOnDataReceivedListener with the same argument type, so they should compile unchanged, though that is worth checking. A test should check that a set listener receives data and that setting null stops delivery.